When a paged list is refreshed while a previous request is still running, the old request is cancelled. That cancellation then comes back as a failure and puts an error message on the new list. A user-triggered refresh should never display a spurious failure caused by its own cancellation.

loadDataInitial resets the page and cancels any call still in flight, so a late response cannot overwrite the fresh list. In Retrofit, cancelling a call does not silence it. The enqueued callback still gets onFailure, usually with an IOException such as "Canceled". Both onFailure handlers in BasePageViewModel currently pass any Throwable straight to getFailMsg and postFail. The result is that the refresh the user just asked for can show an error state or message.

The simplest fix is to return early from each onFailure when call.isCanceled() is true. Checking the call itself is more reliable than pattern-matching the exception type or message inside getFailMsg, because cancellation can surface as different exceptions. Both callbacks, the initial load and the next-page load, need the guard, and the class comment should say that the cancellation also stays out of the fresh list. Real network failures on a call that was not cancelled must still reach postFail. A test should cancel an in-flight call during loadDataInitial and assert that no failure is posted. A second test should confirm that a genuine failure still posts one.